The text-to-PDF screen has three visibility bugs. The clear icon on the text field shows or hides according to how many characters the last edit inserted. As a result, pasting text never shows it, and deleting some of the text hides it even when text is left. When PDF creation fails, the completion screen still opens with a "Successfully!" message and the activity closes, so the user never sees the failure. After the file scan, the search icon is always hidden, and the continue button is not explicitly shown when files are found. Each of these should match the real state.

Right now `onTextChanged` keys the clear icon off `count`, the number of characters inserted by the current edit. A count of 0 hides the icon and a count of 1 shows it, while anything larger leaves it unchanged. That breaks in both directions. Deleting one character from a long string hides the icon, and pasting a block into an empty field never shows it. What actually matters is whether the field holds any text, so I'll drive the icon from `s.length()`: invisible when it is zero, visible otherwise. I considered patching the `count` logic to also look at `before`, but that still tracks edits rather than content, and the length check covers paste, cut and partial deletes in one rule.

In `onPDFCreated`, when the progress dialog is showing, the code dismisses it and then always starts `PDF_Completion` with the success message and calls `finish()`. It does this even when `isCreated` is false. The existing `!isCreated` branch below shows the "Folder Not Created" snackbar, but by then the activity is finishing, so the user probably never sees it. I'll keep the dismiss unconditional and move the intent, the transition and `finish()` under `isCreated`. On failure the activity stays up and the snackbar has a live screen to appear on.

In the scan completion, the empty branch already hides `btn_continue`, but the found branch never sets it back to visible. A rescan after an empty result could leave it hidden, so I'll set it visible alongside hiding `image_nodatafound`. The `iv_search` icon is forced to GONE after both branches, so search is unreachable. I'll make it visible only when `filepath.size() > 0`, since searching an empty list is pointless. I should still check that `filepath` can't be null at that point; the branch condition probably already relies on it.

Tests should cover the following. Pasting multiple characters into an empty field shows the clear icon. Deleting part of the text keeps it visible, and clearing the field hides it. A failed creation leaves the activity open with no completion screen and shows the snackbar. A scan that finds files shows both the continue button and the search icon, and an empty scan hides both.